The user-detail event handler does not build against the current shared types. Its click handler, user model and composable lambda are imported from packages that no longer exist, and it calls an error-controller method that is not there. It needs to build again and keep reporting errors the same way.

UserDetailEventHandler imports ClickHandler from app.click, User2 from app.user and ComposableLambda from app.compose. In the ErrorState branch it calls activity.errorController.showError(activity, error, ClickHandler(9)). Other handlers in the project are converging on one handlers.ClickHandler and on the real app.user.User. They also call errorController.handle, and the activities now expose errorController as a getter over their injected ErrorHandler. This file still points at the old names, so it no longer compiles.

The least disruptive fix is to repoint the imports and alias them back to the local names: User as User2, and composables.ComposableContent as ComposableLambda. That way the body of the file stays as it is. The alternative is to rename every use, which means more churn for no gain. The call becomes errorController.handle with the same arguments, including ClickHandler(9). I still need to check that ComposableContent has the shape this file's uses expect. A compile of this handler, plus a check that an ErrorState still reaches the error controller with request code 9, pins it down.